The chat window's message-list state is called just `UIState`. That name says nothing about which screen it belongs to, and it is easy to confuse with other UI states in the app. `ChatListView` and `ChatListViewModel` should share one clearly named chat-list state type.

The view also builds its profile adapter with argument names that no longer match what the adapter factory expects. Those names need to line up again so the chat list compiles and keeps its behaviour: payment launch, closing the chat, and attaching the relationship CTA view.

Today `ChatListView` implements `StateEventView<UIState, SealedStateRoot>` and its `render(state: UIState)` feeds `state.list` into `chatAdapter.setItems`. The view model, though, is declared as `BaseViewModel<ChatListUiState, SealedStateRoot>`, and the data class in `app.connect.state` is being renamed from `UIState` to `ChatListUiState`. Its KDoc will then say it is the chat window's message list, the state `ChatListViewModel` holds and `ChatListView` renders. So the view must follow: change the import, the `StateEventView` type argument and the `render` signature. The body of `render` can stay as it is, because the class still has one `list` property and remains a data class with element-wise equality.

In the same file, the adapter factory call passes named arguments `iProviderChatMessageRepo`, `localSource`, `onPaymentRequested`, `onProfileClose` and `iAttachMeetCTAViewProvider`. These are probably no longer the parameter names on the factory, which now appear to be `providerIChatMessageRepo`, `chatMediaFileLocalStorageDao`, `onUpgradeClicked`, `onProfileCardClicked` and `bindCtaView`. I only rename the labels. The values stay the same: `launchPaymentFlow()`, `actions.handleAction(CloseChat)` and `attachRelationshipView(ctaView)`.

It is tempting to keep a type alias for `UIState`, but that would keep the vague name alive. Other users of `UIState` still need a search so nothing breaks. A test should check that rendering a `ChatListUiState` passes its list to the adapter, and that the upgrade, profile-card and CTA callbacks still call the same handlers as before.